Several room test classes that extend RoomApp each carry their own private copy of the same helper. It looks up a DialogFragment by tag and returns its dialog's window decor view, or the fragment's view if it has no dialog. In RoomHostCloseJobTest the copy is named fragmentView, and in RoomCardReportJobTest it is written slightly differently. The duplication is noisy and the copies can drift apart. I want one shared helper on the common test base that all these tests use, with their behaviour unchanged.

RoomHostCloseJobTest has a private static fragmentView(FragmentActivity, String). It finds a DialogFragment by tag in the support fragment manager. If the fragment is missing it returns null. If the fragment has a dialog it returns that dialog's decor view, and otherwise it returns fragment.getView(). VoiceRoomJobsTest, RoomExtrasJobsTest, RoomVipJobTest and RoomCardReportJobTest each define an equivalent dialogView. Those take a RoomActivity, but the logic is the same. The card report version uses an early return and calls getDialog() twice, yet it gives the same result.

I'll move one copy up into RoomApp as a protected static dialogView. Its parameter is FragmentActivity, not RoomActivity, because this test looks up "RoomClosedDialog" on the home activity as well as "RoomFunctionDialog" on the room activity. A helper typed to RoomActivity wouldn't cover the home case, while FragmentActivity still accepts a RoomActivity. Keeping the name dialogView means the other tests need no changes at their call sites. Only fragmentView here gets renamed.

The null handling has to match exactly. waitFor polls until the result is non-null, so a fragment that isn't shown yet must return null and not throw. The base class therefore needs the Dialog, DialogFragment and FragmentActivity imports. VoiceRoomJobsTest, RoomExtrasJobsTest, RoomVipJobTest and this file drop their now-unused Dialog and DialogFragment imports. This file keeps FragmentActivity, which it probably still uses elsewhere. No new test is needed. The existing assertions on the closed-room summary fields (tv_chat_time and the others) and the "关闭房间" lookup already exercise the shared helper along both the room and home paths.